The small helpers in the app's utils package are scattered across many tiny classes. Today the double-tap guard lives in one, permissions, pending-intent flags and Play-services checks in others. We want them gathered in one shared app utility class so callers like the special-reward screen use a single entry point and stay consistent.

Right now SpecialRewardFragment guards onBonusClick with BuildFlags.isDoubleClick(), which is odd because a build-flags class is an unclear home for a tap-debounce check. Other callers in the app do the same kind of thing through PendingIntentUtils, PermissionUtils and GooglePlayUtils. The project is consolidating these into com.prilelor.livevoice.utils.AppUtils, so the fragment has to point at AppUtils.isDoubleClick() and import that instead of BuildFlags. The guard's meaning stays the same: return early on a rapid repeat tap or when bonusCount <= 0, otherwise call getSpecialAllReward with 2 or 1 depending on isPro.

I'm not keeping a forwarding method on BuildFlags, since I'd rather have one home. I still need to check that no other callers use BuildFlags.isDoubleClick. Where a file already imports com.prilelor.base.util.AppUtils, the new class must be fully qualified to avoid a name clash. A test should check that a second tap inside the debounce window, or a zero bonusCount, does not trigger another reward request.